The calendar sync helper contains several bare numbers whose meaning is only explained in comments. One is the owner access level given to the calendar we create. Another is the write-access threshold used when searching for calendars. A third is the confirmed event status, and there is also an SDK version check written as a raw number. Readers have to trust the comments to know what each number stands for, and comment and value can drift apart. I want these expressed by their framework meaning so the code documents itself, with behaviour left unchanged.

Right now the helper writes literal values in four places. When createLocalCalendar succeeds, the returned CalendarEntry uses 700 for the access level, and a comment ties that to CAL_ACCESS_OWNER. The writable-calendar filter builds the clause CALENDAR_ACCESS_LEVEL >= 500, with a comment saying 500 is CAL_ACCESS_CONTRIBUTOR. In the full event values, STATUS is set to 1 with a note that this is STATUS_CONFIRMED. The ACCESS_LEVEL field is guarded by Build.VERSION.SDK_INT >= 30. Each of these comments decodes a number, and the one on STATUS does nothing else. That is the actual smell.

I'm replacing each literal with the framework constant it names: CalendarContract.Calendars.CAL_ACCESS_OWNER, CAL_ACCESS_CONTRIBUTOR, CalendarContract.Events.STATUS_CONFIRMED and Build.VERSION_CODES.R. I prefer these over private constants in the helper. They already exist in the platform, they carry the right meaning, and they cannot silently disagree with what the provider expects. The comments that only translated numbers go away. I keep the note that the entry is built from inserted values rather than queried back, and the note that owner-level calendars also pass the filter. The threshold goes into the selection string through interpolation. The SQL therefore stays a plain numeric comparison, with no selection argument needed.

The values must not change. The entry returned after creation should still report owner access, and it only stays correct if createLocalCalendar really writes CAL_ACCESS_OWNER. That is worth checking when I touch this. A test should confirm three things. The returned entry carries the owner level. The writable query selects contributor-level and owner-level calendars but excludes read-only ones. Full event values include a confirmed status, and ACCESS_LEVEL is set only on API 30 and above.